The object that stores the per-subject "auto remove from wrong book" setting is named QuizCategoryMapper, and its getter is mapSubject. Neither name says what it does, so callers read as if they map categories. The name should say that it holds the auto-remove setting, with no change in behaviour.

QuizCategoryMapper only wraps a SharedPreferences file and reads or writes a boolean under the key "auto_remove_$subject", defaulting to false. Calling the read mapSubject makes WrongQuizScreen and WrongPracticeActivity hard to follow. In WrongQuizScreen the result ends up in a state called progress. I'm renaming the object to AutoRemoveStore and the getter to isAutoRemove. setAutoRemove keeps its name. The prefs file name "quiz_category" and the key format stay as they are, so values users already saved still load.

In this switch item only the import and the setAutoRemove call in onCheckedChange change. The saving logic stays the same: it still writes under selectedSubject.value. Every other caller and the tests need the same rename: StoresTest, ProfileScreenTest, WrongQuizScreenTest and PracticeScreensTest. Their existing assertions already cover that the setting is kept per subject and that the account-clear path resets it, so I don't need a new test.